Deep links into the app seem to be claimed too broadly. Tapping other pages of the forum portal, such as the app's own shared news links or the site root, may open the app instead of the browser. Only forum post links should resolve to the app. The deep-link test should pin this down.

Right now deepLinkOpensPage only checks the positive path. It opens an ACTION_VIEW intent for a localhost URI carrying id=3, type=forum and fid=15, then expects ForumpostFrag with tid "3". Nothing checks what else the app's intent filter matches. If the filter is broad, for example host-only with no path restriction, it likely also catches news_detail.php share links and the bare site root. Those pages would then open in the app instead of the browser. That probably needs a look in the manifest's filter, since only this test file changes.

I'll keep the intent in a local variable. I'll assert that queryIntentActivities returns exactly one activity for it, not just that it opens. Then I'll loop over the news_detail.php?aid=3 URL and the root URL and assert that each resolves to no activity, using the URL as the assertion message so a failure names the offending link. The existing open and page checks stay as they are.